The monthly-average helper in RoommateBarista names its numerator parameter "totalDinners", yet it averages any total over a month span. That name misleads readers and callers. It should be renamed to a neutral name that says what the value really is, with no change in behaviour.

Today getTeahouseAveragePerMonth takes an int array, a count called totalDinners and a monthSpan. It returns "confidant" when monthSpan is zero or less. Otherwise it formats the float quotient with one decimal and the "_diner" suffix, so 10 over 4 gives "2.5_diner". Nothing in the method is specific to dinners, so the name suggests a meaning the code does not have. I rename the parameter to total, in line with the similar average helpers elsewhere that are getting the same neutral name.

This is only a rename. The Adler32 loop, the monthSpan guard, Locale.US and the format string all stay as they are. Callers pass arguments by position, so no call site needs to change. A test should still pin down that 10 over 4 gives "2.5_diner" and that a monthSpan of 0 or less returns "confidant".